The explore filter list lambda, along with sibling composable lambdas, still refers to the Compose runtime through short, opaque names: a composer type from the w0 package whose methods are single letters, and a state type named j1_2. Anyone reading this code has to guess what u(), y() or j1_2 mean. The readable runtime names should be used instead, so the skip logic and state fields read as normal Compose code. Behaviour must not change.

FilterListWithScrollLambda keeps a scrollState field typed as w0.j1_2<Boolean>, and the constructor takes a raw j1_2. In invoke it casts the composer argument to w0.i_2, and it uses u() to ask whether skipping is allowed and y() to skip. The comments already describe these calls: the 0xb mask, a value of 2 meaning unchanged, and skipping the body. So I read i_2 as Composer, u() as getSkipping(), y() as skipToGroupEnd(), and j1_2 as MutableState. I map each one directly to androidx.compose.runtime, the same way the sheet, navigation and equipment lambdas are being mapped. The alternative is to add local wrappers or aliases around the short names. That would leave two vocabularies in place, so I import Composer and MutableState and drop the j1_2 import.

The field and the constructor parameter both become MutableState. The raw parameter stays raw, as the equipment lambda does. The g1_2 selected state and the rest of the body stay as they are for now. I have not confirmed what g1_2 is, so I will not rename it here. The mask check and the control flow must remain identical, and so must the Lambda arity of 2. Any callers that build this lambda probably already pass the same runtime object, so the type change should need no casts there, but I still need to check them. A test should pin down the skip path when the masked bits equal 2 and skipping is allowed, and check that a change to the selected state still recomposes only this lambda.